Writing Parquet files with ZSTD compression fails today. A writer can be set up with the ZSTD codec name, but closing it throws an error saying ZSTD is supported for reading only and telling the user to pick SNAPPY or GZIP. ZSTD is a common Parquet codec, and people want to produce files with it, not just read them. The writer should accept ZSTD like the other codecs, with and without dictionary encoding. The files it produces should read back correctly in DuckDB and in this project's own Parquet reader. Unknown codec names such as LZO should still be refused.

Right now ZstdCodec only decodes: its wrapOutput throws an Exception saying ZSTD is for reading only. The write tests rely on that. They build a CompressedWriter with CodecSpec.fromName("ZSTD"), write a row, and assert that close throws an IOException whose message mentions ZSTD. So when a page is flushed, the codec's failure comes up through close. The reading side already handles each page as one Zstandard frame through ZstdInputStream, so the only missing piece is an encoder that produces frames of that shape.

I'll bring in zstd-jni and have wrapOutput return a CompressingOutputStream. It buffers the page bytes in a ByteArrayOutputStream and, in compress(), writes Zstd.compress of the whole buffer as one frame, then resets the buffer. That matches how the other codecs treat a page and gives exactly one frame per page. Writing a streaming ZstdOutputStream over the output would be the obvious alternative, but it could split a page or mix frame boundaries in ways the per-page reader doesn't expect, so I keep the buffered form. The project's build probably needs the zstd-jni dependency declared. I should check that, because the native library has to load on the test platforms.

In the tests, the assertion that ZSTD writes fail goes away, but the check that LZO is refused by CodecSpec.fromName stays. ZSTD joins the codec loop in the round-trip test, so each codec is checked both with and without dictionary encoding. DuckDB must report ZSTD in the metadata and return the same rows. I also want a check through this project's own reader. I'll open the file with ParquetFileReader and advance over rowCount with an InputConfig built on a RequestContext that has a ConnectionHolder. Then I'll check that the record count equals rows, and that a sample of rows gives back id, big and name equal to the expected values. That covers both decoding paths for every codec.